The XML serializer utilities crash on some valid schema and instantiation files. They throw a NullPointerException when a field in the schema has no nested element declaration. The instantiation schema location lookup fails when the document begins with a comment or processing instruction before the root element. Both cases should work without errors.

In the timing-field check, I take the first "xsd:element" under each field with getElementsByTagName(...).item(0). When a field has no nested xsd:element, item(0) returns null, and the call to getAttribute("type") throws. A field like that simply cannot be a TimingFieldNameType field, so the right fix is to guard against null and move on to the next field. Throwing an error or skipping the whole schema would be wrong. I keep the existing comment's rule that only the first nested element decides the type.

In getInstantiationSchemaLocation, getFirstChild() returns whatever node comes first in the document. That can be a comment or processing instruction, so the cast to Element throws. getDocumentElement() always returns the root element, which is the node that carries xsi:noNamespaceSchemaLocation. Tests should cover a schema field with no nested xsd:element, and an instantiation document with a leading comment where the "file:" prefix is still stripped.